The "show_pay_channel" setting is meant to hold comma-separated payment channel codes, and the coupon dialog takes the first one as the default channel. Only its first character is used, though, so a code longer than one character gets cut short. The dialog should use the whole first code instead.

Right now, in two places, the code reads "show_pay_channel" (default "1,2") as a String and sets payChannel to raw.substring(0,1). That works only while every code is one character. A value like "12,3" would yield "1" and select the wrong channel. An empty string also makes substring(0,1) throw. In the second place, a try block catches that, logs it and leaves the group order unchanged. The first place has no such guard. Taking the text before the first comma, with raw.split(",")[0], fixes the truncation. It also handles a value with no comma ("2" gives "2") and an empty string (it gives "", with no exception).

Both places must change together, or the initial channel views and the wechat/ali group ordering would disagree. The comments must change too: the second site's note about empty strings throwing is no longer true, though a non-String pref still throws, and so does a value made only of commas, where split(",") returns an empty array. An empty code now probably falls to the switch's default branch, which is worth checking. A test should pin down that "1,2" gives "1", "12,3" gives "12", "2" gives "2", and "" gives "" without throwing.